Coming back to the review-status screen from the filter or detail pages reloads the list with no city or county filter, so the region the user picked is lost. The refresh should keep the chosen city and county on both the pending and reviewed tabs.

This refresh runs every time the screen comes back into view, and it checks isClick. When isClick is false it reloads the pending list with the current type. Otherwise it marks the reviewed tab as selected and loads type "3". In both branches the first two arguments to LoadExamData are hard-coded null. That is why a city/county filter picked on the filter page disappears on return: orderBy and type survive the round trip, but the region does not.

My fix is to pass the activity's shiId and xianId fields to LoadExamData instead of null, in both branches. I also need to check where those fields get set when the filter result comes back. If nothing is chosen they are probably null, which gives the same unfiltered query as today, but I'll confirm that LoadExamData treats an empty string the same way. The sibling GuanJiaShenHeZhuangTaiActivity gets the same edit. A test should pick a region, open a detail page, return, and confirm the list still shows only that region on whichever tab is active.